QualifierProfileFragment will not compile. It imports `app.ViewIds` and an unclear `g.d0` type for the error body, and it does not implement every loading-state callback its view contract asks for. The fragment should build against the real view ids and OkHttp's response body type, and it should react sensibly when loading starts and ends.

Today the fragment pulls view ids from `app.ViewIds`. Sibling fragments are being moved to alias `com.torrara.lifeprofile.R.id as ViewIds`, and I'll do the same here, so existing `ViewIds.*` references keep working without touching each use. `showErrorDetail` takes a `d0`, whose meaning is unclear. It is handed straight to `pdfSavePresenter.downloadFile` along with the context, so the natural type is `okhttp3.ResponseBody`. ProductInfoFragment2 already uses that type in the same override, and `downloadFile` probably expects it, but I should check the presenter's signature.

The interface now also requires `showLoading` and `hideLoading`. I'll mirror the pattern in ProductInfoFragment2: `showLoading` calls `hideProgress()` and `hideLoading` calls `retryAction()`, just as `showContent` already does. The existing guard in `showErrorDetail` stays as is, so a detached fragment (no context) or a missing presenter does nothing. Other implementers of the same view interface probably need the same overrides; that still needs a look. A test should confirm that an error body reaches `downloadFile` only when the fragment is attached, and that `hideLoading` triggers `retryAction`.